The sub-camera P2P wrapper still registers finished local MP4 recordings through the old MediaScannerUtils helper. The other camera wrappers are moving to the UI-side media scanner helper. This one should follow, so that all camera types put recordings into the album the same way.

Right now InternalThingSubCameraP2P overrides stopRecordLocalMp4. In its onSuccess it builds a MediaScannerUtils with ThingSdk.getApplication(), calls notifyAlbum(data, "video/mp4"), and hands the returned path to callBack.onSuccess. InternalThingSmartCameraP2P uses exactly the same pattern and InternalThingCloudCamera a similar one with AppUtils.getContext() and a null check on callBack, and they are switching to UIMediaScannerUtils. If this class stays on the old helper, it is the one inconsistent spot, and it would probably stop compiling if MediaScannerUtils is moved or removed. That still needs a check.

The fix is to swap the import and the constructor call and leave everything else alone. The same context argument, mime type and returned path still reach the callback. I am assuming UIMediaScannerUtils keeps the notifyAlbum(String, String) signature and return value, and I need to confirm that. The callback stays non-null here, as the comment says. A test should stop a local recording on a sub-camera and check that the path handed back is the one notifyAlbum returned.